The friend-settings callback that handles the marketing opt-in toggle needs fixing. It still refers to the settings fragment's old progress-dialog and switch field names. On failure it also shows the server's raw response message, which may be empty, untranslated or confusing. The callback should work with the fragment as it is now, and a failed update should show the app's standard, localized server-error message.

When the response arrives, FriendSettingsCallback dismisses the fragment's dialog. It does this only if the dialog exists and the activity is non-null, not destroyed and not finishing, and that check runs before the isAdded guard. On success it sets the switch to the requested state and calls CustomerIOLogger.updatePreference with the inverse of enabled. On failure it passes response.message to DialogHelper.showMessage and flips the switch back to !enabled. The callback reads settingsFragment.progressDialog and settingsFragment.settingSwitch. The fragment probably now names these dialog and marketingOptIn, so I need to confirm those names in the fragment and point the callback at them.

For the error text I use getString(R.string.server_error) and import R. Showing whatever the server sends risks blank or non-localized dialogs, and a fixed resource string avoids that. getString needs the fragment to be attached, and the isAdded early return already guarantees that, so the call is safe where it sits. I also need to check that server_error exists in the string resources. I leave the dismissal order, the inverted preference and the unused attribute local alone. A test should pin down three things: a failed response shows the server_error text, not response.message; the switch ends at !enabled on failure and enabled on success; and a detached fragment triggers neither a dialog nor a switch change.